The binding classes set text through several separate `TextBindingAdapter` helpers, imported from packages named `adapters`, `bindingadapter`, `bindingadapters` and `textbinding`. This scattering makes it hard to keep text-setting behaviour consistent. All of them should use the standard androidx data-binding text adapter so behaviour is uniform and there is no custom helper to maintain.

Right now `ProductDetailBinding2` sets the care or good-to-know text on `mboundView7` through a fully qualified `adapters.TextBindingAdapter.setText`. It does this whenever the 0x320 dirty bits fire, and only `mboundView6`'s visibility depends on the view type. The other bindings, for addresses, catalog lists, ISPC code, toolbar, feedback, location and language items, each import a `TextBindingAdapter` from one of the four packages. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. That makes each change a one-for-one call swap. The dirty-flag conditions stay exactly as they are.

Here I add the androidx import and drop the qualified `adapters.` prefix instead of keeping mixed styles. One thing to check is whether any custom adapter did extra work, such as handling null or formatting text. If it did, text shown for null values might change. A test should bind null and non-null values and confirm `mboundView7` shows the expected text. Other unseen files that use these helpers probably need the same swap.